The JSON helpers and the thumbnail lookup can each be called two ways: as an extension on the receiver, or as a plain top-level function. Each pair is kept apart only by a JVM name annotation. Having both forms is confusing. It adds API surface and invites inconsistent call sites. I want one form kept for each helper, with all callers, the YouTube uploader included, moved to it. Uploader behaviour must not change: the same ids, tokens, expiry defaults and error messages as today.

Right now the JSON utility file defines extractJsonString(json, key) and extractJsonLong(json, key) as plain functions. It also has String extension wrappers that only forward to them, and those wrappers carry @JvmName annotations so the JVM signatures don't clash. The thumbnail helper is the other way round. VideoMetadata.thumbnailFileOrNull() is the real implementation, and a top-level thumbnailFileOrNull(metadata) forwards to it under a JvmName. Callers are split between the two styles. YouTubeUploader uses the extension forms for the upload id, access_token, refresh_token, expires_in, and for the message and reason fields in youtubeErrorMessage. ObvidexUploader uses the top-level thumbnail form.

I keep whichever form holds the real body and delete the forwarding twin. That leaves the JSON helpers as top-level functions taking the json string first, and the thumbnail helper as an extension on VideoMetadata. Deleting the implementations and keeping the wrappers would be the opposite choice, and it means more churn for nothing. With one form per name, the JvmName annotations have no purpose and go too.

In YouTubeUploader every call becomes extractJsonString(body, key) or extractJsonLong(body, key). Inside youtubeErrorMessage, which is itself a String extension, the receiver goes in explicitly as `this`. The defaults have to survive unchanged: a blank refresh_token still leaves the stored token as it is, and a missing expires_in still falls back to 3600. ObvidexUploader switches to request.metadata.thumbnailFileOrNull(). Any other callers of the removed forms still need a search, probably across the other uploaders, or the build breaks. Tests should fix the token parsing behaviour, including the missing refresh_token and expires_in cases, and the error message format when a reason and message are both present.